The phone test helper can only start CnB with its fixed record-store arguments, so no test can run the app on another emulated device, such as a Nokia skin, to check platform-specific behaviour like in-memory sorting. Ledger tests that add several transactions back to back can also end up with entries sharing a time, which makes their order unpredictable.

Right now `start()` hands `Headless.main` a fixed argument array ("--rms", "file", "CnB"), and `install()` clears the suite record stores and then calls it. A test has no way to pass emulator options such as "--device" with a device descriptor. I want `install` and `start` to take varargs host arguments and put them in front of the fixed ones, so the MIDlet name stays last. Because they are varargs, every existing no-argument caller still compiles and behaves as it does today. The fill helper used by the ledger tests probably needs to forward the same arguments. A test for a Nokia device should check that the app comes up and that the sorts give the same order as on the default device.

Transactions are ordered by their time. When `transaction` is called twice in a row, both can get the same millisecond, and then their relative order in a sorted ledger is arbitrary. A short sleep before each entry keeps the timestamps apart. This is cheaper than adding a sequence number inside the app itself.